In the user/group picker dialog, typing in the search box does not behave well. Each change to the query should not start its own network fetch. Results should appear for the last text typed, with leading and trailing spaces ignored. A spinner should show while a non-empty search is pending. The clear button should appear only when there is something to clear. Items the user has already ticked should not be lost when the list is refetched. Pressing the keyboard's search key should not start a separate search. This matters because the list is fetched page by page from the server, and typing should feel responsive and not lose selections.

Today the dialog hands the search box to a `SearchQueryListener(this)`. I would need to look at that class to say exactly what it does for this dialog, but the behaviour I want depends on a lot of the fragment's own state: `mHandler`, `searchQuery`, `listDialog`, `progressBar`, `tvNoResultFound`, `searchViewInAlert`, the paging counters `currentPageCount` and `maxCount`, and `userGroupList` and `selectedList`. A listener object that only holds the fragment reference makes that awkward. So I plan to write the listener inline inside `UserGroupDialogFragment`, where all of that state can be reached directly.

The core is a debounce. On each text change whose trimmed value differs from `searchQuery`, I show the clear button. I make the list visible and hide the no-results text. I show the progress bar only when the trimmed text is non-empty. Then I call `mHandler.removeCallbacksAndMessages(null)` and post a runnable 500 ms later. The runnable stores the trimmed text in `searchQuery` and resets `currentPageCount` to 20 and `maxCount` to 21. It calls `ActivityUtils.updateList(userGroupList, selectedList)` before `selectedList.clear()`, so current picks are carried over, and then calls `fetchUserGroupList(searchQuery, 0, userGroupList)`. Because each call clears the queue, rapid typing ends in a single fetch. That fetch uses the text captured by the last runnable posted.

The edge cases come from the order of the `when` branches. Any change in the trimmed text takes the first branch, including a change down to empty. So clearing the box still goes through the 500 ms delay, with the spinner hidden. The second branch, for an empty trimmed text, is reached only when `searchQuery` is already empty, as with whitespace-only input after a cleared search. That branch cancels pending callbacks, refetches the first page right away, and hides the clear button and the no-results text. `onQueryTextChange` returns false, which leaves SearchView's default handling in place. `onQueryTextSubmit` returns true, so pressing submit does not start its own search.

Other things to check: whether `SearchQueryListener` is still used by other dialogs before anyone thinks about removing it. Also that `mHandler` and the views above exist as fields that are ready by the time this listener runs. The `SearchViewResetListener` on search-click stays as it is.

A test should check that several quick text changes lead to one `fetchUserGroupList` call, with the trimmed last text and offset 0. The spinner should be visible for a non-empty query and hidden for an empty one. The clear button should show on a real change and hide on the empty-branch path. Selections should survive a refetch. Submit should not trigger a fetch.